The address form screen and the other view screens no longer compile against their view contracts, which now declare the presenter-facing values as read-only properties instead of getter methods. The screens must compile again, and the address presenter must still receive current, trimmed name, phone, address and detail values.

The address activity currently overrides getN, getP, getA and getI as functions. Each one reads its field (shrxm, shrdh, shrdz, xxdz) and returns the trimmed text. The view interface probably now declares these as Kotlin properties n, p, a and i. A plain fun getN() then no longer overrides anything, and it likely clashes with the JVM getter that the property generates. So each one becomes an overridden val with a custom getter.

I use a getter rather than an initialised val, such as override val n = findViewById(...). An initialiser runs at construction, before the layout exists, and it would also freeze the value. The presenter needs what the user has typed at the moment it reads the field. Trimming stays the same, and an empty field still gives "".

The same change is needed wherever id was a getter: the CanYu record and CanYu detail activities, the JieXiao detail, DuoBao detail and WuLiu activities. setWuLiu now takes a List. The getUser call in DuoBaoDetailActivity needs qualifying to the utils function. A test should type padded values into the form, submit it, and check that the trimmed values arrive.